The image-title item binding exposes its three bindable values (click handler, image URL, title) as public fields on ImageTitleBinding. Any caller can assign them directly, which skips the dirty-flag bookkeeping and leaves the view stale. The bindable state should be writable only through the setters. Reading it should still be possible from outside. The binding class should match the conventions of generated data-binding classes so it stays consistent with the rest of the layer.

Right now ImageTitleBinding declares clickHandler, imageUrl and title as public @Bindable fields. ImageTitleBindingImpl's setters write them and then set bits in dirtyFlags: 0x4 for the image URL, 0x2 for the handler, and the title is marked dirty but only read on click. executeBindings reloads the image only when 0xc is dirty. onClick reads the title and handler fields directly. Because the fields are public, an outside assignment to imageUrl never raises the dirty bit, and the image silently fails to refresh.

I'm making the fields protected and renaming them mTitle, mImageUrl and mClickHandler, the usual data-binding naming. The base class gains public getters and a static inflate helper so callers still have a supported way in. I prefer this to keeping public fields with a comment, because only the compiler can really stop a bypass. In the Impl, every reference follows the rename: the three setters, the local imageUrl read in executeBindings, and the title and handler reads in onClick. The dirty-flag masks and the null-handler no-op in onClick stay as they are.

Any code elsewhere that reads or writes the old public fields will stop compiling. It needs to move to the getters or setters, so I'll search the project for those usages. A test should check that after setImageUrl and executePendingBindings, getImageUrl returns the value and the image is bound. It should also check that a click after setTitle passes that title to the handler, and that a null handler does nothing.